The dashboard response model deserialized with Gson covers only part of the payload. Many values the server sends are dropped during parsing, so screens can't read them. They include panel click and present tags, panel state and status, popup texts, validation error texts, card blocking data, login and user data, service-friend SMS and URL details, and asterisk link and bold texts. There is also no way to record client-side panel state such as whether an animation has played. Every one of these values should be reachable through plain accessors so UI code can use them without parsing JSON by hand.

Today DO369 and its nested classes keep a limited set of fields, mostly with capitalised names like Tt, Title, Button, WhatsAppURL and BlockCodeYMsg, plus toString overrides. Gson ignores any JSON key that has no matching field, so the rest of the payload is silently lost. Several fields that do exist have no public getter, among them the Tag type, the detailsValidation object, the top-level Gen, carInsurancePopUp and the DLAsTxt list. Callers can't reach those either. The need is to widen the model, not to fix broken logic.

I'll add private fields annotated with @SerializedName for each missing key, placed in the class where the key appears, each with a getter except StatusText, which gets only a setter. This matches how the other response classes handled this way (Interface382Response, Interface434Response, DO305) expose their new fields. I prefer explicit names over a FieldNamingPolicy on the Gson instance because the existing fields use inconsistent casing, and a global policy could change how they bind. For existing fields I'll only add accessors and leave them untouched. That covers getType on the tag-like class, getDetailsValidationData, hasAddress and hasPhone (null checks on address and phone), getCarInsurancePopup and getDLastXT. Gen gets three aliases: getStatusInfo, getStatus and getResultStatus, so call sites can use whichever name reads naturally.

DLCPanel also holds client-side state, so it gets setters for the animation-played flag, state and status text. I'm making state an Integer so a missing key reads as null, which callers can tell apart from an explicit 0. Status, subType, cardType, sectionId and code stay primitive and default to 0. Booleans such as isOnline and isAnimationPlayed default to false. Callers need to know that absence and zero look the same for the primitive fields. The panels map is keyed by Integer, which relies on Gson converting the JSON object's string keys to numbers.

The main risk is a name collision. Gson throws when two fields in one class resolve to the same JSON name. Before adding "Title", "Message", "Button", "Status", "State" and "Panels", I have to check that no existing field in the same class already maps to those names, whether by its own name or by an annotation. The DLCPanel getStatus returns an int while the top-level getStatus returns Gen. They live in different classes, so that's fine, but it's worth knowing when reading call sites.

The class implements Serializable. The new reference types are DO305, GeneralPopupObj, SF, Tag, AsteriksText and LeumiCardBlockingData, and they probably need to be Serializable too, which I still have to verify. Otherwise passing the object through a Bundle would fail at runtime. Alongside this work, DO305's setters setIsDefaultToken, setIsTokenActive and setIsTokenVerification become setDefaultToken, setTokenActive and setTokenVerification, so every caller of the old names needs updating.

A test should deserialize a representative JSON sample and assert that each new getter returns the expected value, including nested Tag objects and the Integer-keyed panels map. It should also parse a payload with these keys missing and confirm null for state, 0 for the int fields and false for the booleans. It should check that the Gen aliases all return the same instance, that hasAddress and hasPhone follow the presence of those objects, and that building the type adapter raises no duplicate-field error. A Java serialization round trip would catch any non-serializable member.